The new-perso form has several faults. Provisioning is switched off for SIM type 3 serials, but it should be available for them just as it is for type 2. MSISDN validation uses the business unit from the session instead of the one on the form, so it fails or is skipped when the session has no default unit. Save still goes ahead after a field has failed validation. A refused reason update is silently ignored. Starting a new record leaves upload and store-status values from the previous record. The same fixes are needed in the sibling perso screens.

Today the serial validation enables `provisi` only when `getSimType()` is "2". Every other type, including 3, falls to the "Not Available" branch, so I widen that condition to accept "3" and update the comment to match. The MSISDN check calls `param.setBuCode(global[5])`, which is the session's unit. A user signed in without a default unit has that empty, so the lookup is skipped even when a business unit is chosen on the form. Reading `buCode.getText()` ties the check to what the user actually picked. The empty case still skips the lookup and resets `err`, so the user is not trapped on the field.

`onInsert` pulls focus back to `com_onLostFocus` when `err == 1` but then falls through into `isComplete()` and the save path. It needs to return right there, and `MyPersoController` and `MyPersoXController` need the same one-line fix. In the update path, the code only shows `getOutMessages()` when `getOutError() == 0`, so a refusal such as an update on a record that was cancelled meanwhile gives no feedback. I add an else branch that shows the message and points `com_onLostFocus` at `hlrMapDesc`. I leave `err` as it is there, because I only mean to surface the refusal. The new-record reset clears most fields but not `uploadResourceId` or `toStoreStatus`, so I blank both alongside `ndcDtlId`.

Tests should sign in with no session unit and validate an MSISDN. The IMSI should come back, which shows the form's unit was used. Then a bad serial should produce "Serial Number 0000000000 tidak terdaftar.", and clicking save afterwards should show no message. Another test should cancel a record in the database, change its reason, save, and expect "Data perso dengan status Cancel tidak bisa diubah." on both list screens.